After a database upgrade, the drugs a user saved under "Meine Medikamente" remain in their old stored form and are never fetched again from the server. They should be refreshed when the main screen opens. Drugs the server no longer knows should stay in the list as free text carrying their PZN, not vanish.

Today MainActivity.onCreate wires up the view model's observers and calls viewModel.initialize(), and that is all it does. The database upgrade probably sets a preference saying the stored drugs need migrating (setNeedsApiV2Migration), but nothing on startup reads that preference. So the stored drugs stay stale. The existing migration dialog is, as far as I can tell, only offered for the old AvO database at first start. The main screen is the natural place to check, because it is where the user arrives after launch. I'll call MigrationDialogFragment.showIfNeeded with supportFragmentManager and mAppPreferences right after initialize(), and leave the decision to show or not inside the fragment instead of duplicating the preference check here. I still need to confirm that showIfNeeded guards against stacking a second dialog when the activity is recreated, and that it clears the flag once it finishes.

The test should insert drugs and favourite items directly into drugs.db: one PZN the server knows and one it does not. It should then set the flag, go online, relaunch, and check that "Meine Medikamente" shows "Aspirin 500 mg Tabletten" and "PZN 99999999".